The composable content blocks for the card, edit dialog, info card, dropdown menu and learner setup screens use helpers with unclear names. They call N1.i_2.f for the receiver null check and N1.i_2.a for the key-hash comparison, and they return z1.x_2.a. This makes the code hard to read, and what these blocks return does not match the Kotlin Unit that other code expects from these lambdas. These blocks, and the sibling content classes, should use the standard Kotlin runtime for the parameter check, the equality test and the return value. Behaviour and the doc comments should stay consistent with that.

Each branch of ContentBlock.i does the same work. It casts obj to a receiver scope and obj2 to the composer. It checks the receiver against a label such as "$this$Card", "$this$EditDialog", "$this$InfoCard" or "$this$ExposedDropdownMenu". Then it either calls L() when the flags satisfy (intValue & 17) == 16 and x() is true, or it emits the body. When the body opens a node, it compares the stored G() value with the boxed compositeKeyHash and runs A.a0_2.o when they differ or when O is set. Every branch finishes by returning z1.x_2.a.

The problem is that these three operations go through helpers whose names say nothing. N1.i_2.f is plainly the not-null check on an extension receiver, because it takes the parameter and its "$this$..." name. N1.i_2.a is an object equality test. z1.x_2.a is a shared "no result" value that the class comment already treats as the unit return. The Kotlin runtime has standard forms of each: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Switching to them makes the intent readable. It also means callers of M1.f_2.i get the real kotlin.Unit. The sibling classes GroupHeaderContent, LearningOrderCard and InfoCardContent are moving the same way, so ContentBlock should match.

I could add local wrappers with clearer names around the old helpers. That would leave two parallel vocabularies in the code and would still return z1.x_2.a. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is simpler and consistent with the other files. The edit is mechanical. Four spots change: each receiver check, each key-hash comparison (three, in the card, info card and learner setup branches), each return, and the two doc comments that mention z1.x_2.a.

Behaviour needs care in two places. First, areEqual has to treat a null G() the way N1.i_2.a does. G() can return a null or empty marker on first composition, and the skip decision for A.a0_2.o depends on that comparison. I believe the old helper is a null-safe equals, but I need to confirm it before swapping. Second, the return value changes identity. If z1.x_2.a is a separate object, any code that compares a lambda's result against it by reference would stop matching. I need to check callers of i for such comparisons. The message text for the null check should stay the same "$this$..." strings so failure reports read the same.

Beyond this class, the other M1.f_2 implementations still using N1.i_2.f, N1.i_2.a or z1.x_2.a need the same treatment. Otherwise the project ends up mixed and some lambdas still return the old value. After the sweep, z1.x_2 and the N1.i_2 helpers may have no remaining users, but I'll check before touching them.

A test should call i for each variant with flags of 16 and a composer whose x() returns true. It should assert that L() is called and the result is Unit.INSTANCE. It should repeat this with flags such as 0 or 17 to confirm the body runs and the result is still Unit.INSTANCE. Passing a null receiver should throw the standard null-parameter exception naming the matching "$this$..." label. For the key-hash path, a composer whose G() already returns the boxed hash with O false should skip A.a0_2.o, and a differing or null value should invoke it.